Several string checks in the profile-selection and device-ID code are cluttered with redundant conditions: reference comparisons against empty literals, null checks placed after a method has already been called on the same value, `equals(null)`, and duplicated null tests. They obscure what is actually being tested and invite mistakes. The checks should read plainly while behaving exactly as they do today.

In `api`, the `judgeString` test ORs `equals("")` with `== null` and `== ""`. Because `equals("")` is evaluated first, a null value would already throw before the null test runs, so that test never matters. A `== ""` comparison can only be true when `equals("")` is also true. The `nameChu` and `nameHui` conditions have the same shape: the negated `equals("")` comes first, so the later `!(x == null)` and `!(x == "")` add nothing. For `SP_DEVICES_ID`, the null test appears twice, and `!SP_DEVICES_ID.equals(null)` is always true for a non-null string. `Homepage` has the same redundant `!= ""` after a proper null check and `equals("")`. Each condition therefore reduces to its meaningful parts: `equals("")` for emptiness, plus the profile name and status checks, and a single `!= null` for the device ID.

I want a pure simplification, not a behaviour change. Reordering to put real null checks first in `api` would change what happens on null, and I am not making that decision here. Whether `Util.getString` can return null for "judge", "namechus" or "namehuis" still needs a separate look. Tests should pin down that an empty name skips selection, a matching name with `status == 1` switches profile, a mismatch does not, and a null versus present `SP_DEVICES_ID` decides whether the stored ID is used and saved.